The TV media database still builds its two DAOs from classes in the `media` package instead of the app's own Room DAOs in `app.resources5`. It also does not implement `clearAllTables`, and it cannot start its invalidation tracker from a connection. Callers should get working metadata and collection DAOs, be able to wipe both tables, and have table-change observers work on the connection-based Room setup.

Right now `collectionDaoHolder` lazily creates `ItemRepository_Impl(this)` and `mediaDaoHolder` creates `ItemStore_Impl(this)`, both imported from `media`. The open delegate is moving to `RoomOpenDelegate` with `SQLiteConnection`, and `TvMediaMetadataDao` already implements `ItemRepository` on `RoomDatabase` with `performBlocking`. So the holders should build `TvMediaMetadataDao` for the repository side and a matching collection DAO for the `ItemStore` side. I keep the holders lazy so each DAO is still built on first use and reused. The public `collectionDao`/`mediaDao` types stay `ItemRepository` and `ItemStore`, so callers don't change.

`clearAllTables` should call `performClear(false, "TvMediaMetadata", "TvMediaCollection")`. I pass false because nothing shown here declares foreign keys between the tables. I list both tables, the same ones the tracker watches, and leave out room_master_table so the identity hash row survives. I also need an internal hook that forwards a `SQLiteConnection` to `internalInitInvalidationTracker`, because the delegate probably calls it on open. That call site still needs a check. Tests should cover these: an insert followed by a read returns the same row with nullable columns and URIs intact; `clearAllTables` empties both tables but keeps the master row; and an observer on `TvMediaCollection` fires after a write.